The faculty home grid fragment, and the admin and student home grids beside it, carry misspelled names: the slider model type is SliderMoldel, the Retrofit accessor is getSeviceData, and the branch-selection fragment variables are called banch. A student-list fragment is also stored in a variable named banch. These names are hard to search for and invite mistakes. I want them spelled correctly and named for what they hold, with no change to how the slider loads or where any tile navigates.

Today the faculty grid fragment builds a RetrofitInterface through RetrofitInstance.getSeviceData(), asks getSliderImages() for a List<SliderMoldel>, and fills the slider inside the captured root view v when the response is successful and the context is still there. Transport failures show the throwable's localized message as a toast. The tiles either open a FacultyBranchSelectionFragment (a fresh one on every tile but Hw, which reuses the field instance) after writing a "Transferto" value ("Att", "Clickshare", "Notice", "Hw"), or open some other fragment. Almost every one of these fragments sits in a variable called banch, and that includes the StudentListnewFragment, which has nothing to do with branches.

The problem is only one of naming. "Moldel" and "Sevice" are typos that are now part of a public type and a public static method, so they spread to every caller. "banch" is a clipped word, and reusing it for the student list suggests a branch selection where there is none. I mean to make this a pure rename: SliderModel, getServiceData, branchSelection for the branch-selection fragments, and studentListnewFragment for the student list. No logic, ordering or callback condition changes.

One detail needs care. The class has a field banch, and several click handlers declare a local banch that shadows it. The Hw tile has no local and replaces the frame with the field instance, and the comment there says so. If I rename only the locals, or only the field, the Hw tile would either fail to compile or quietly bind to something else. So I rename the field and every local to branchSelection together. The Hw reference still resolves to the field, as it does now, and the comment needs to use the new name. I am not changing which instance the Hw tile uses. That would be a behaviour change and belongs in separate work. The student-list handler gets its own descriptive local name, so it no longer looks like it shadows the field.

The type and method renames cannot be done in this file alone. SliderMoldel is a class in the slider package, so its source file probably has to be renamed to match for Java to compile. RetrofitInterface declares getSliderImages() with the model type, and RetrofitInstance defines the accessor. The admin and student grid fragments import the model and call the accessor too. SliderAdapter probably takes the model type as well, and that still needs a look. While touching those neighbours, I will also correct the CommingSoonFragment spelling used by the admin grid, and replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the student grid. Both are the same kind of clarity fix. Any other caller of getSeviceData elsewhere in the project has to be found and updated, or the build breaks.

I am deliberately not adding a deprecated alias under the old names. The project is an app, not a library, so there are no outside callers to protect. Keeping both names would just keep the typo searchable and in use.

The main check is that the project compiles with no remaining references to SliderMoldel, getSeviceData or CommingSoonFragment. Beyond that, behaviour should match exactly. The slider still fills from GetBannerDetails on a successful response and stays empty with no message otherwise, and onFailure still shows its toast. Each branch-selection tile still stores its own "Transferto" value before opening the branch selection. The Hw tile still opens the field instance, and the student-list tile still opens StudentListnewFragment. A quick manual pass over those tiles on a device is probably enough, since no unit tests cover these fragments as far as I know.